Members-only map icons are shown or hidden according to the applet's "members" parameter and the world-hop byte, not the members flag the server sends in the world login reply. The friend and ignore list limits also ignore account membership. Icons should follow the world's reported members status, and the list limits should follow the account's.

Two map-icon checks in ViewportConfig drop a members-only def unless client.membersWorld is set. That field is seeded from the applet's "members" parameter and rewritten by the HOP_WORLD handler in CacheHolder. The world login reply's member byte lands in client.filterEnabled instead, which probably also goes to the definition loaders. So there are two copies of one fact, and they can disagree. The friend and ignore limits in the two addFriend methods read client.isMember. The account flag from the login and lobby replies probably lands in client.replyChatFlag, and isMember is probably never assigned, so the members limits of 400 likely never apply.

I will fold each pair into the field the server actually writes rather than add more assignments, because mirrored fields drift again. The icon checks and HOP_WORLD will use filterEnabled, and addFriend will use replyChatFlag. Then I drop membersWorld, its applet-parameter read, and isMember. After this, nothing seeds the icon flag before the login reply arrives. Tests should cover three things: members icons appear on a members world and vanish after hopping to a free one; a members account gets 400 friends and 400 ignores; a free account gets 200 friends and 100 ignores.